The stock-list, master-feed and topic screens still check for empty lists through the duplicate `ListUtils2` helper in the core utils package. Keeping two near-identical list helpers invites drift and confusion. Every caller should use the single standard `ListUtils` helper, with no change in how any screen behaves.

In SelectStockListComponent, reportVisibleStocks returns early when recyclerView is null or ListUtils2.isEmpty(selectStocks) holds. It only calls dynaSubCallBack.onListLoaded when the contract list it builds is non-empty and a callback is set. The only reliance on ListUtils2 here is its isEmpty check. The same pattern appears in SelectStockGroupFragment, RangeUpDownListComponent (Kotlin), Master2DetailDynamicFragment and TopicDetailActivity. The plan is to switch each import to com.libs.core.common.utils.ListUtils and change the call sites, rather than keep a wrapper or alias. This only works if ListUtils.isEmpty accepts the same argument types and treats null as empty, the way the current guards assume. I still need to confirm that, because a different null contract would change the early returns, for example at the selectStocks check.

Once every caller has moved, ListUtils2 can probably be deleted. I need to search the rest of the project for remaining references before doing that. Tests should pin down that a null or empty list skips onListLoaded and presenter.setContracts, and that a non-empty list still triggers them.